Semantic providers that decide whether they can create a relationship cannot currently tell whether the user has only just started drawing a connector (source only) or has picked a target too. Subclasses need this so they can accept or reject a connector at the start, before any target is chosen.

Right now the request dispatch in AbstractSemanticProvider hands a CreateRelationshipElementRequest straight to supportsCreateRelationshipElementRequest, and that hook only receives the request itself, returning true by default. A subclass could inspect the target on its own, but every one of them would repeat the same null check and could get it wrong. I'd rather compute the source-only state once in the dispatcher, as relationshipRequest.getTarget() == null, and pass it in as an explicit boolean. That makes the two phases of connector creation part of the hook's contract, and I'll document the parameter in the Javadoc.

Changing the signature breaks every subclass that overrides the one-argument form. Any override that no longer matches would silently stop being called if it still compiled, so I'll probably need to go through all the overrides, and any @Override annotations should flag the misses. Tests should check that the flag is true when the target is null and false once a target is set, and that the default still returns true in both cases.